The coin recharge dialog no longer builds against the current shared code. The result callbacks now hand over nullable entities. The pay-type selector exposes its pay type as a property instead of a getter. The recharge config's goods list is read-only. The null helper is now called on the value itself. Because of this, the dialog, and with it the app, cannot be compiled. I want the dialog to build again and behave exactly as before: the same goods list and default selection, the same Alipay/WeChat choice, the same toasts, and the same ad-view counter text.

Today the dialog watches several ViewModel streams through `parseResult`. For recharge configs, it passes the entity straight into `loadData`. For the WeChat purchase content, it calls `isNull(rspEntity)`, then reads `getPayType()` on the `PayTypeSelectorView` to choose between Alipay and WeChat. For the ad-video data, it formats `left_video_ad_time` and `max_video_ad_time` into the title. `loadData` gives `rspEntity.coin_goods` to `adapter.setNewInstance` and selects the first good. The click handler reads `getPayType()` twice, once to check that Alipay is installed and once to decide whether to put `pay_method` as "alipay".

These calls stopped compiling because the types around them changed. `parseResult` now seems to deliver a nullable entity. `PayTypeSelectorView` offers `payType` as a Kotlin property. `isNull` has become an extension. `coin_goods` is probably a plain read-only `List`, while `setNewInstance` wants a mutable one. The same kind of drift shows in the other dialogs I am touching: `isSuccess` is now called as a function, and some entity fields have new names.

I want the smallest fix that keeps behaviour the same, so I follow the new types at each call site and leave the flow alone. I use `payType` at all three places. I use `rspEntity.isNull()` where the old null guard was. In the config callback and the ad-video callback I unwrap with `!!`. The old code already treated those entities as non-null there, so the assumption does not change; a null would now throw at that point. I thought about making `loadData` accept a nullable entity, or adding early returns. That would quietly swallow failures the rest of the code never expected, and it would change behaviour in a fix meant only to restore compilation. For the adapter I pass `coin_goods.toMutableList()`. I would rather not cast the list, because a cast only works if the runtime list happens to be mutable. The copy also means adapter changes cannot reach the entity's list. `showSelectedCoinGoods` still reads `coin_goods[0]` from the entity, so the default selection is the same as before.

In the WeChat purchase branch, the `isNull()` guard still runs before the `!!` on `rspEntity` and `order_info`. A missing payload still shows the "abnormal data" toast and returns, and it does not crash. I still need to check that the `isNull` extension accepts a nullable receiver and treats null as true, as the old function did.

A test should confirm the following. With pay type 1, the request carries `pay_method` "alipay" and the response starts Alipay. With any other type there is no `pay_method` and WeChat is used. A null purchase payload shows the abnormal-data toast. The adapter receives every good, and the first good is selected. The ad title is formatted with the left and max counts in that order.